The Parcelable creators in app.parcel, StatusInfoCreator among them, read their fields through a helper class whose methods have one-letter names: z, r, l, t, f, m, y, k. You cannot tell from a call which wire type it reads. That makes it hard to check that each case number matches what the matching writeToParcel writes. Readers should be able to see, from each call, what it reads.

Right now StatusInfoCreator.createFromParcel calls b_2.z to get the end position. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with b_2.r and switches on b_2.l(header). Field 1 is an int level read by b_2.t. Fields 2 and 4 are the strings name and description, both read by b_2.f. Field 3 is the enabled boolean, read by b_2.m. Unknown ids fall to b_2.y, and b_2.k checks the end. Nothing is broken at runtime. The problem is that the names hide intent: a swapped or wrong reader looks like any other call.

I'm moving to the descriptively named SafeParcelReader in the safeparcel package. The mapping is one to one: validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, skipUnknownField and ensureAtEnd. I'm keeping the control flow, the case ids and the order of constructor arguments exactly as they are, so behaviour does not change. I'm also not changing the raw Parcelable.Creator signature here, because that is a separate concern. The sibling creators get the same treatment, including createByteArray and createParcelable, and in those files createParcelable removes the need for casts. I still need to check that no other class imports u1.b_2 before dropping it. A round-trip test should write StatusInfo with all four fields set and confirm they read back correctly. It should also confirm that an unknown field id is skipped.